The preview list in PreviewObserver casts its incoming data to ListPojo. The preview adapter's items are meant to be the hair-and-beard module's IxveNixObject, so this observer's cast no longer matches them. I want the observer to accept and show the real preview items so the list redraws correctly again.

PreviewObserver is a function object on IxveNixPreviewFragment that takes an action code. For action 0 it casts its argument to a List of ListPojo, assigns that to the fragment adapter's items and calls notifyDataSetChanged. For other actions it expects a Boolean for the retry button. The hair-and-beard module's API has IxveNixObject, and the preview items should be that type. ListPojo is the wrong element type, so the assignment to items needs to change. Because of erasure the unchecked cast itself would not fail. Any mismatch would only show up when the adapter reads an element, or as a compile error on the assignment.

I'll change the cast and the KDoc to List<IxveNixObject> and import the type from com.example.hairandbeardmodule.api. I'll keep the untyped (Any?) -> Unit shape rather than making the observer generic, because the same class also serves the Boolean retry actions. I still need to check where action 0 is emitted and confirm that source produces IxveNixObject lists. A test should push a list of IxveNixObject with action 0 and assert that the adapter's items equal it.